Several Java sources in this module do not compile. One refers to the nested lifecycle state type through its binary name, which `javac` rejects. A number of coroutine classes assign fields before calling `super(...)`. The navigation back-stack entry supplier casts the view-model result to a type with an unclear name and reads a field whose meaning is equally unclear. The module needs to build cleanly with unchanged behaviour, and the saved-state lookup should be readable.

Today `SupplierDispatch` imports `androidx.lifecycle.Lifecycle$State` and compares `state.j.c` against `Lifecycle$State.DESTROYED`. That is a binary class name, not a source name. I need to import `Lifecycle` and use `Lifecycle.State.DESTROYED` instead. The two `IllegalStateException` checks keep their exact messages and their order: first whether the entry has been added (`state.i`), then whether it is destroyed. Only the spelling of the enum reference changes. In the same branch, the object that comes back from `y5.j_2.u(state.a_3, owner, 4).a(...)` is cast to `U2.b_2`, and its `b` field is returned. That holder is probably the view model that carries the entry's `SavedStateHandle`. I'm giving it a descriptive name, `app.nav.SavedStateHolder`, with a field called `handle`. The class literal passed to `q7.w.a` has to use the same type, or the factory would create a different view model. The holder class itself, and every other place that uses `U2.b_2`, still needs a look so the rename stays consistent.

I'm also declaring each local `unit` as `kotlin.Unit` rather than `a7.y_2`, in this file and in the coroutine and composable classes alongside it. This assumes `a7.y_2.a` is assignable to `kotlin.Unit`, which I should confirm before relying on it. In the coroutine constructors, `super(2, completion)` has to move to the first statement, because Java rejects field writes before it. Those assignments don't depend on the superclass, so the order doesn't matter. A test should check that the module compiles. It should also check that accessing the handle before the entry is added, or after it is destroyed, throws the matching message, and that otherwise the holder's handle is returned.